The Swing layout code in the content view, and in several related panels and renderers, passes bare numbers and strings where named constants belong. Examples are label alignment `0`, GridBagConstraints anchors `10`, `11`, `12` and `18` with fill `1` or `2`, FlowLayout alignment `3` or `1`, image type `2`, and `"Center"` or `"North"` for BorderLayout. This makes the layouts hard to read and easy to get wrong, because the same number means different things in different APIs. Please make every one of these values say what it means. On-screen layout and rendering must not change at all.

Today `createContentCellViews` builds its "no data" panels with `new JLabel(msg, 0)`, GridBagConstraints using anchor `10` and fill `1`, and `add(noDataPanel, "Center")`. The view-building code places the refresh panel and `dataView` with anchor `11`, and adds `top` or `noDataControl` with anchor `12`. `createRefreshPanel` uses `new FlowLayout(3, 10, 0)` and `new BufferedImage(10, 10, 2)`. The inner panel that adds `contentPanel` uses anchor `18`. The code is correct, but a reader has to remember each integer's meaning in each API to follow it.

The real hazard is that the numbers overlap across APIs. In SwingConstants, `10` is LEADING and `11` is TRAILING. In GridBagConstraints, `10` is CENTER and `11` is NORTH. The renderers elsewhere call `setAlignment(10)` and `setAlignment(11)` in the SwingConstants sense. The layout code here uses the same numbers as anchors. Someone copying a line between the two contexts would get a silent misalignment, not a compile error. The symbol component already carries a comment explaining that `10` means LEADING, which is a sign people have been tripping on it.

I map each literal to the constant whose value it already has, so nothing changes at runtime:

- Label alignment `0` becomes `JLabel.CENTER`.
- Anchor `10` becomes `GridBagConstraints.CENTER`, `11` becomes `NORTH`, `12` becomes `NORTHEAST`, and `18` becomes `NORTHWEST`.
- Fill `1` becomes `BOTH`. In the placeholder view, the `(int)(2.0D)` fills become `HORIZONTAL`.
- FlowLayout `3` becomes `LEADING` and `1` becomes `CENTER`.
- Image type `2` becomes `BufferedImage.TYPE_INT_ARGB`.
- The BorderLayout strings become `BorderLayout.CENTER` and `BorderLayout.NORTH`.
- The renderers import `SwingConstants` and use `LEADING` and `TRAILING`.

I am not moving these into helper methods or shared constant sets. The repeated "no data" panel construction is tempting to factor out, but that would be a structural change, and this task is purely about legibility.

A few mappings need care. FlowLayout `3` is LEADING, not LEFT, which is `0`. Picking LEFT would change behaviour under right-to-left orientation. Image type `2` is the ARGB type, not plain RGB. The top-level add uses NORTHEAST, which looks odd next to the NORTH anchors used inside `top`. Because the fill is BOTH with full weights, the anchor probably has no visible effect. Either way, I keep it as NORTHEAST rather than "fixing" it, since this pass must not alter layout. The `noDataControl` branch that lets init place the panel instead of `dataView` keeps its logic untouched.

The same substitution has to be applied consistently to the sibling classes: the page navigation pane, the placeholder view, the expandable table provider, the navigation element, the business-process table, the symbol component, and both tree cell renderers. The renderers need the new `SwingConstants` import. Other files probably carry the same literals and still need a look, so the convention ends up uniform rather than half-applied.

Since behaviour must be identical, a test should pin the resolved values rather than appearance. It can build a GuiContentView with a null or empty content view, take the GridBagLayout of the "no data" panel, and assert that `getConstraints` on the label reports anchor CENTER and fill BOTH. It can check that the refresh panel's FlowLayout alignment is LEADING, and for the populated case, that `top` is placed NORTH in a BorderLayout. Matching assertions on the renderers' alignment being LEADING or TRAILING would catch any accidental swap between the two number spaces.